The helpers in CommentUiHelpers named withColorFilter and clearColorFilter only apply Compose's clip(shape) and clipToBounds. They do not filter colours. These names mislead anyone reading the placeholder, poll, settings and indicator UI code. The helpers need names that say what they do, and every call site should read correctly.

Right now CommentUiHelpers.withColorFilter(modifier, shape) just returns ClipKt.clip(modifier, shape). clearColorFilter(modifier) returns ClipKt.clipToBounds(modifier). The comments beside them already say this: the graphicsLayer mask gives shape plus clip, or clip alone. So at places like the reply placeholder here, the code seems to tint the box when it is really rounding its corners to the theme's medium shape before the background is drawn. I will rename the pair to clip and clipToBounds so they match Compose's own names. I will not add new wrappers and keep the old ones, because that would leave two names for the same behaviour.

This is a pure rename, and the behaviour must not change. Each call keeps the same arguments and the same order in its modifier chain. That matters most in ContentLayoutLambda, where the clip comes before the scroll modifier. Its comment about the "cleared colour filter" probably needs new wording too. I also need to update every caller in the other composables, and I still have to check for callers I haven't looked at yet. Existing screenshot or UI tests should pass unchanged. They would confirm the clipped shapes render the same way.